The charge-card registration screen still uses the old analytics, logging and build-environment helpers, while the rest of the app has moved to the shared tracker and logger. Please move this activity onto the shared ones as well, so screen tracking and logs go through the same pipeline as everywhere else. While at it, fix the handling after the OAuth code comes back: the success and error handlers for connecting and fetching remote payment methods appear to be wired the wrong way round, so a successful registration can end up in the error path.

Right now the activity injects the old `Analytics` type and tracks the registration screen through the static `Analytics.trackScreen$default` with a mask of 2 to leave the second argument at its default. It logs receipt of the auth code with `AppLog.Log.debug`, and it chooses between the production and test authorize URLs with `BuildEnvironment.INSTANCE.isProduction()`. The rest of the app is moving to `AnalyticsTracker`, `AnalyticsScreen` from the newer analytics package, and `AppLogger`, so this screen stands out as one of the last places on the old helpers.

The more serious problem is in `ChargeAuthWebViewClient`. When a `code` query parameter arrives, it shows the progress screen, builds a `Single` that connects and then fetches remote payment methods, with results observed on the main thread, and hands it to `SubscribersKt.subscribeBy(single, new AuthPaymentMethodsCallback(), new AuthErrorCallback())`. For a `Single`, that Kotlin helper probably takes the error handler first and the success handler second. So the payment-methods callback sits in the error slot and the error callback in the success slot. That would explain a successful login looking like a failure. The comment above says a failure in either step should reach `AuthErrorCallback`, and swapping the two arguments makes the call match it.

For the migration I am changing the injected field to `AnalyticsTracker` and calling `analytics.trackScreen(AnalyticsScreen.CHARGE_CARD_REGISTRATION_FORM, null)` directly, passing `null` where the mask used to pick the default. I am also calling `ProgressActivity.Companion.show(this, false)` directly instead of going through `show$default` with its mask. The old mask comment then no longer describes anything, and I should drop or reword it. For the URL choice I am using `!BuildConfig.DEBUG`. I prefer this over keeping `BuildEnvironment`, because the point is to stop depending on the old util package. It does need a check, though: `isProduction()` may not mean exactly "not a debug build". If there are release-signed test or acceptance builds, they would now load the production authorize URL. I need to confirm how `BuildEnvironment` decided this before I rely on the flag.

Other things need a look as well. The DI graph has to provide `AnalyticsTracker` where this activity is injected through `AppComponent`. `AnalyticsScreen` in the new package must still contain `CHARGE_CARD_REGISTRATION_FORM`. `ProgressActivity.Companion.show` must accept two arguments. Other screens, such as the forgot-password web page now getting its own `start` helper, are being migrated alongside, so the old helpers may be removable afterwards, but only once nothing else references them.

A test should pin down the callback wiring. When the connect-and-fetch `Single` succeeds, `AuthPaymentMethodsCallback` must run. When either step fails, `AuthErrorCallback` must run, and neither should be invoked for the other outcome. It is also worth asserting that the registration screen is tracked once with `CHARGE_CARD_REGISTRATION_FORM`, and that a debug build loads the test authorize URL while a non-debug build loads the production one.